The research institute screens report analytics in several inconsistent ways. Some call sites use `obtain()`, some use `instance()` or `getInstance()`, and some use older builder styles such as `exposure()`, `click()`, `setPageName`, `setExtInt1` and `report()`. The reporting API is being settled on one entry point, so the research adapter, fragment and activities should all build their events through `EventReporter.create()`. The same event ids, action types and extra values must still be sent. The share card's action control in the adapter also needs to match the current view binding naming.

In the research list adapter, every exposure and click event starts from `EventReporter.obtain()` and then chains `setActionTypeOne` or `setActionTypeTwo`, `setResourceKey("near_pilesdk_researchInstitutePage")`, the ext values, and `flush()`. The sibling screens are being moved to `EventReporter.create()` with that same chain. ResearchFragment currently uses `instance()`. The label activities still use the old `viewEvent`/`clickEvent`/`exposure`/`click` with `setPageName` and `report()`. Once those are all on `create()`, the adapter's `obtain()` calls would be the odd one out, and probably fail to build if `obtain()` is being retired.

The adapter only needs the entry call swapped. Everything after it stays as it is: ext 14 for the research rows, and ext 18 for share-card exposure. The two share-card clicks keep ext 19, with "1" for the action control and "2" for the root. I'm not rewriting the adapter's exposure-on-every-bind behaviour. Its comment already says a row scrolled back into view is reported again, and changing that would alter the metrics, which is not the goal here.

The share card's action control is bound as `actionText` in the current layout binding, not `actionButton`. I'll point `expandTouchArea(8.dpToPx())` and the throttled click at `actionText`, so the widened tap area and the share-image click listener stay on the same view.

Other files need the same treatment. ResearchEditLabelActivity also renames its binding views. ResearchChooseLabelActivity moves `Resource` checks to function calls and types its edit result as `ZAResponse.Data`.

A test should check that each adapter event reaches the reporter with the same action type, resource key and ext values as before. It should also check that tapping `actionText` fires the image listener with ext string "1", and that tapping the card root fires ext string "2".